The account detail screen fails to build. A collector outside the activity has to set account icons on the screen's transaction list adapter, but it cannot reach that adapter. The empty-transactions indicator also points at a view reference that no longer fits the layout binding. The screen should compile again, show transaction rows with their account icons, and show the empty state when an account has no transactions.

Right now AccountDetailActivity keeps accountRepository and transactionAdapter as private lateinit properties. Its transaction observer sets binding.tvEmptyTransactions visible when the list from getTransactionsForAccount comes back null or empty, and gone otherwise. The collector class k_2, in its case 1 branch, casts its target to AccountDetailActivity and assigns accountIcons on the adapter. It can only do that if the adapter is visible from outside the activity and uses the name transactionAdapter. The empty-state view probably goes by emptyState in the layout now, as it already does in AccountsFragment, so the old binding name probably no longer resolves.

I'll drop private from both lateinit properties. accountRepository is probably read from outside too, since MainActivity and AccountRepository are loosening visibility in the same way. I'll also point the visibility toggle at binding.emptyState and leave the null-or-empty condition as it is. Renaming the view in the layout file still needs a check. A test should cover an account with no transactions, where the empty state is visible, and one with transactions, where it is gone and the rows carry icons.